The job 22 test, "a text post lands in its community's timeline", does not cover what a user does. It builds a post request by hand and sends it straight to the service, so it would still pass if the text post editor stopped submitting correctly. It also fetches its token with a separate login against the stub server rather than using the signed-in user's session. I want the test to write the post through the real text editor, with the current user's session, and then confirm that the post titled "hello" appears in the community's NEW timeline.

Right now aTextPostIsInItsCommunitysTimeline signs in through FeedsServer and then takes a token from a second `DomoServerStub.state.login(user)` call. It builds a Retrofit service with that token and calls `createPost` with a hand-assembled `PostCreate` using `PostType.TEXT.raw`. That proves the stub server stores and lists posts. It does not prove that the app's text post editor produces that request. Job 22 is about a user writing a text post, so the test has to go through the editor the user actually uses.

I'll drive TextPostContentEditorFragment directly. It needs a host activity, so I'll add a small nested AppCompatActivity, Host, that sets a MaterialComponents theme before `super.onCreate`. The fragment's views probably need material theme attributes, and Robolectric's default theme might not supply them. I'll build it with `Robolectric.buildActivity(Host::class.java).setup()`, add the fragment to `android.R.id.content`, and use `commitNow` so the fragment is attached before I touch it.

I could instead keep calling the service and only compare the request body against what the editor would build. That means duplicating the editor's logic in the test, which is the gap I'm trying to close. Calling `editor.submitPost(token, community, onSuccess, onError)` uses the editor's own path.

The token should come from `UserCenter.instance.currentUser!!.token!!`. That is the session the app uses after `FeedsServer.signIn()`. The separate stub login is probably a second session that the editor never sees. I'm assuming signIn populates UserCenter, and that still needs a check.

The submit is asynchronous. I'll capture the returned PostTimeline in a local and wait with `FeedsServer.await { posted != null }`. The error callback throws an AssertionError so a failure is visible instead of ending in a timeout. I'll set only `editor.title = "hello"`. Whether the editor accepts an empty body, or needs one, is worth confirming. If it rejects the post, the error callback will surface that clearly.

Afterwards I'll still read the timeline through `DomoServiceFactory.createDomoService(token).getTorratixPosts(...)` with "NEW" ordering. The assertion stays exactly `listOf("hello")`, which pins that one post landed, in the right community, with the title typed into the editor.

The PostCreate and PostType imports go away. Bundle, AppCompatActivity, Robolectric, UserCenter and the fragment get imported. The file header says it is staged and not compiled yet, so these references only get proven once the network closure compiles. The doc comment should now say the post is written in the text editor.